The registration fragment for child accounts uses names that mislead anyone reading it. The array that feeds the transaction-number spinner is called as if it held countries, though it holds phone-number prefixes like "089xxxx". The spinner's adapter has a throwaway two-letter name. In the toolbar back handler, the fragment looked up by the "Home" tag is called a dummy. I want these names to say what the values actually are, so the spinner setup, the selection toast and the back navigation read correctly. Nothing the user sees or does should change.

Right now the fragment declares a string array named country with five number-prefix entries. onCreate-style setup wraps it in an ArrayAdapter named aa, sets the dropdown resource and attaches it to binding.spinnerTrx. onItemSelected shows a toast of country[position]. onBackClick looks up the fragment tagged "Home" into a variable called dummyFragment. If that lookup is not null, it raises that fragment to RESUMED, calls its onResume, removes this fragment and pops the back stack. The behaviour is fine. The names are the problem. country probably comes from a spinner example and has nothing to do with these values. dummyFragment hides the fact that it is the home screen being brought back.

I will rename the array to trxNumbers, to match the spinner it feeds, the adapter to adapter, and the local to homeFragment. This is a pure rename. I am not moving the prefixes into a resource array or changing the adapter type. The comment above the array already warns that onItemSelected indexes the same array by position. Keeping one field used in both places keeps that coupling obvious, and it is the smallest change that fixes the readability. The raw ArrayAdapter type stays as it is, because changing generics is outside this task.

Every use has to move together: the field declaration, the adapter constructor argument, the lookup in onItemSelected, and the four uses of the home-fragment local, which are the null check, setMaxLifecycle, onResume and the assignment. country is a package-private field. I should search the project for any outside reference before renaming it, though probably nothing else uses it. The "Home" tag string itself stays unchanged.

Behaviour must be identical afterwards. A test, or a quick manual check, should show that the spinner still lists the five prefixes in the same order. Selecting a position should toast the same string. The back click should still resume Home and pop only when a "Home" fragment exists, and do nothing otherwise.